When a job's parentJobId attribute arrives and the parent job is already in jobMap, the job is never attached to that parent as a child. The hierarchy ends up missing links, so parents do not see their children. A child should be linked to its parent whether or not the parent is already known.

Today setJobMapParent uses jobMap.computeIfAbsent on the parent id. When the parent is absent, the lambda records a placeholder parent in missingParentMap under synchronization and adds the child there. When the parent already exists, the lambda never runs, so nothing calls addChild. The comment at the call site even says an existing parent is not linked. This is the cause of the missing links.

I am switching to jobMap.compute so I can handle both cases in one atomic step. If a parent already exists, I add the node as a child and return the existing parent unchanged. If the parent is missing, I fall through to the current missing-parent logic. I guard against existing == node so a job whose parentJobId points at itself does not become its own child. I am not checking whether addChild ignores duplicates when the same parentJobId attribute is processed twice; that still needs a look. I will update the call-site comment. A test should cover three cases: the parent already in jobMap gains the child, a missing parent still records the child in missingParentMap, and a self-referencing parentJobId leaves the node with no child of itself.